SimpleCaptchaConfiguration carries some small readability noise. In the memcached server-list parsing, an `InetSocketAddress` is stored in a throwaway local before being added to the list. The request-path helper uses a local named `prependTo`, which does not say that it holds the context path. This is a tidy-up only: the code should read more clearly and behave exactly as it does now.

In the two places that parse `host:port` entries, the code splits the entry, parses the port with `Integer.parseInt`, builds an `InetSocketAddress` into a local called `mcd`, and then adds it to `servers`. That local is used nowhere else, so I can pass the new address straight to `servers.add`. Both blocks keep the `try/catch` that drops a host if it cannot be parsed. Inlining does not change that, because the constructor still runs inside the `try`.

In the path method, `prependTo` starts as an empty string and becomes `httpRequest.getContextPath()` when a request is present. I will rename it to `contextPath`, which says what it holds. The null-request case still returns just `servletRequestPath`. Related cleanups elsewhere probably drop a redundant cast and an extra local, and nothing else needs to change. Existing tests on server parsing and path building should still pass. The cases worth checking are a malformed port (that host is dropped) and a null request (the path has no prefix).